On the parts search results screen, opening the brand tab should list the brands of the goods that were found, grouped once per initial. Today the initials can pile up: when brand data is loaded more than once, the initial keys from earlier loads are kept alongside the new ones. The brand picker then shows repeated or mismatched initial groups. It should reflect only the current result, and a test should pin this down.

In EasyDamagePartSearchActivity2, the code that handles the brand list response reads tempBrandList. It takes the no-initial list and the per-initial lists, then appends getFirst_key() to firstKeys. The neighbouring noInitialBrands is cleared before it is refilled, but firstKeys is never cleared. So each further brand load adds another copy of the keys. Meanwhile the per-initial data probably reflects only the latest response. The initials shown on the brand tab, which I expect are handed on to EasyBandSelect, then grow with each load and stop lining up with the groups they are meant to label.

The fix is to clear firstKeys right before adding the new keys, the same way noInitialBrands is handled. I could assign a fresh list instead. But firstKeys may be shared by reference with an adapter or passed on, so I'd rather empty it in place. Whether the reference is shared still needs a look. If a response has no first keys, the list simply ends up empty, which is correct for an empty result.

For the test, I extend the existing tyre search case in WearTest. That case already waits for one group with one child and checks the MICHELIN tyre text. After that, I select tab 1 of R.id.tablayout and follow to the next activity. The test asserts that it is an EasyBandSelect, that exlistview_part_brand has exactly one group, and that the first child, a BandListByInitialBean, has the brand name 米其林. A group count of exactly one is the check that would catch accumulated keys.